The page manager no longer builds against the reworked view classes. Several layout classes it creates by page id have been renamed, merged or moved into a config package. The shared page-lifecycle interface, the keyboard field on the view group and the controller's trade-account field have also been renamed. Until the page manager is brought in line, nothing that opens pages through it can compile. Every page id must still open the intended screen. The keyboard must still close when a parent cannot be handled, and the account-mismatch redirect must still fire.

Right now the page manager builds its current view from a large switch on pageId, and it names layout classes that no longer exist under those names. These include Page1018View, TechCycleView, AjaxTestView, FormView, Page2103View, BaseTradeView, BaseTradePage, EntrustPanel and Page4024View. It also calls keyBoard.dismiss() on the view group when config.canHandle(parent) is false, and it reads AppController.tradeAccountDialog when it checks whether the current page's accountKey matches the active trade account. In the push and resume paths it drives FormEvents through onPageHidden, setPaused, onRestore, setShown and resumePage. All of those targets have moved under it, so the fix is to point each reference at the current name and change nothing in the routing logic.

For the switch I map each old class to its successor. Ids 1513, 1525, 1622 and the others in that group go to InfoPage. 1601 goes to TechChartLayout, 1625 to AjaxTestLayout and 1626 to StockGridView2. 2151, 2152 and 12319 go to TradeOrderView. 2651 to 2653 go to CurrencyRedeemView, 4006, 4022 and 4023 to TradeFundBase, and 4024 to DirectRepayPage. The 3005 to 3010 group together with 13016 and 13017 also goes to TradeOrderView, so two formerly separate classes now resolve to the same one. That is worth confirming: TradeOrderView probably branches on pageId internally, and I should check that it handles the 3xxx and 13xxx ids the way BaseTradePage did. CurrencyRedeemView and DirectRepayPage sit in the config.collateraltransfer package, so they need their own imports. The stale imports go so the file builds cleanly. The config file already dropped FormView in favour of WebPageView2 for its own ids, which suggests FormView is gone entirely, so 1626 cannot keep using it.

The keyboard and account pieces are plain renames. keyBoardView.hide() replaces keyBoard.dismiss(), and AppController.tradeAccount replaces tradeAccountDialog. The surrounding condition stays intact: hasAccount is set, currentPage is non-null, the account is non-null and the accountKey differs. In that case it still calls setPendingResult(pageId) and redirects to 4058. The null check has to follow the rename, or the accountKey comparison could dereference null.

The FormEvents calls are the part I am least comfortable with. The comment says the resume order is unpause, restore, mark shown, then resume. The interface names I now have to call are setLoading(false), refresh2(), onFocusChanged(true) and onPause(). The outgoing view's hidden notification becomes cancelTimer(). I keep the same order and the same boolean arguments, but an onPause call in the resume slot reads oddly. I need to open the interface and at least one implementation to confirm that each new method really does what its predecessor did before I rely on it. The same goes for the ToolBarView lookup through getGroupName when tabCount is 2700, which I leave alone.

The alternative of keeping thin shim classes under the old names would leave two names for every view and hide the merge into TradeOrderView. A direct rename keeps one source of truth. A broader rework of the switch is out of scope here.

A test should open each affected page id and assert the concrete class of currentView, with particular attention to the two id groups that now share TradeOrderView. It should check that an unhandled parent hides the keyboard, and that a mismatched accountKey sets the pending result and lands on 4058 while a matching one does not. It should also check that, on resume, a FormEvents view receives its four lifecycle calls in the stated order, and that the outgoing view is notified before the stack changes even when canReplace skips the push.